The sky wizard, profile photo and remove background tools each carry their own copy of the daily-limit sheet's two actions, "remove limit" and "watch an ad". Each copy opens the premium plans with its own source key, or shows a rewarded ad and then resets the day's save counter. The three copies differ only in small details and are easy to let drift apart. The tool screens should no longer have to supply these actions themselves. The sky wizard's tier sheet must keep working as it does now.

In SkyWizardActivity the class implements both SelectTierListener and DailyLimitListener. onTierSelected sends Tier.BEST to onServiceLimitRemove, which starts SnapNavigator.premiumIntent with "sky_wizard" and DealType.NORMAL. Any other tier goes to loadRewarded, which passes the result to SkyWizardResultHandler(this, 0). onWatchAdsForService also calls loadRewarded, and when the ad is watched it launches RunSaveCounterCoroutine(viewModel, "sky_wizard") in the view model's scope. ProfilePhotoActivity and RemoveBackgroundActivity have the same pair of methods, but they load the rewarded ad inline and use their own keys. The duplication lives in the activities only because each one acts as the daily-limit sheet's listener.

I am dropping DailyLimitListener from all three activities. That removes the override-only methods along with the viewModelScope and RunSaveCounterCoroutine imports, plus the ad imports in the two activities that loaded ads inline. SkyWizardActivity still needs the premium jump for the tier sheet, so I move that call straight into onTierSelected instead of keeping a leftover helper named after the limit sheet. Its screen key and deal type stay the same. The else branch is unchanged. loadRewarded stays, because the tier sheet still uses it.

I still need to check who calls DailyLimitSheet's actions once these activities stop implementing the listener. RemoveBackgroundActivity still imports the sheet. The sheet or a shared place has to cover both actions for every tool, probably keeping each tool's own key for the save counter and the premium source. Tests should cover two things. First, Tier.BEST on the sky wizard opens the premium plans with "sky_wizard". Second, the other tier still runs the rewarded flow. The daily-limit sheet's two actions should also be checked from each of the three tools.